The sprite scaling calls in the car stats panel go through `Shape` methods whose names say the wrong thing. Stretching a stat bar looks like a call to set a speed. The uniform-scale setter is called a width. The pixel-size getters are swapped, so the one named for X scale returns height and the one named for Y scale returns width. Every bar, glow and shadow is hard to read and easy to break. The methods should be renamed to match what they do, across the interface, the sprite class and all callers, with no visible change on screen.

In the car stats panel, each stat bar has a base, a body and an end cap. The body is stretched horizontally with `setSpeed(x, 1)`, and the end cap is then placed at the body's start plus that amount. The level bar's body gets `89 * scale`, where scale is the price fraction between the previous and current level. Its end cap sits at `getPositionX() + 77 + 8 + 89 * scale * 2`. The power, weight and grip bodies get `barOffsets[0..2]`. Their glow bodies get `pwr`, `whalf` and `grip`, and `pwr`, `wgh` and `grip` are clamped to 234 just above the lines I'm touching. In the weight glow branch the weight body is stretched a second time with `wgh`. None of this is a speed. In `AnimatedSprite`, `setSpeed(scaleX, scaleY)` just assigns the two scale fields.

The naming problem runs through all of `Shape`. `setWidth(w)` sets both scales to `w`. `getHeight()` returns the average of the two scales. `getScaleX()` returns texture height times scaleY, and `getScaleY()` returns texture width times scaleX. So the getters are pixel sizes with their axes crossed, and the setters are scales with unrelated names. I want the names to describe the behaviour: `setScale(x, y)` and `setScale(w)` for the setters, `getScale()` for the average, and `getWidth()` and `getHeight()` for pixel width and height.

I considered adding correctly named aliases and deprecating the old methods. That would leave both vocabularies alive, and `getHeight` can't keep its old meaning while also meaning pixel height. A full rename is cleaner. The method bodies stay exactly as they are, and only the names and call sites move.

The risky part is `getHeight`. It already exists and changes meaning from average scale to pixel height. The compiler will accept any old caller, which will then silently get a pixel value. Before I rename `getScaleX` to `getHeight`, I have to rename the old `getHeight` to `getScale` and check every use of it across the project. Everything else renames safely, because the old names disappear and the build points at each stale call. The two `setScale` overloads differ in arity, so a call with a one-float argument, like `wi / 320f` or `diff / 320F`, resolves to the uniform version. The cull test in `AnimatedSprite.draw` currently compares `rx` against `-getScaleY()` and `ry` against `-getScaleX()`. After the rename it reads `-getWidth()` and `-getHeight()`, which is the same arithmetic, now legible. The width getter still returns 0 when there is no drawer.

Beyond this panel, the callers to update include `MenuButton.setPressScale` and the shade strips in `RpShopScreen`. The shadow sizing in `CareerStageScreen`, `CarShopScreen` and `GarageScreen` moves off `setWidth`, and the frames in `GarageListScreen` move off `setSpeed`. `TuningScreen` has slider hit-testing and `sliderSize` that read `getScaleY()`, which becomes `getWidth()`, and slider, edit and frame scaling via `setWidth`. Other `Shape` implementations probably exist and need the same renames, and I should search for them. In this file the change is purely mechanical. The geometry, the clamps and conditions such as `gripBonus > 0 && soscale < 15000` stay untouched.

A test should check that `setScale(a, b)` leaves `getWidth()` equal to texture width times `a` and `getHeight()` equal to texture height times `b`. It should check that `setScale(w)` makes `getScale()` return `w`, and that `getWidth()` is 0 without a drawer. At the panel level, the test should assert that each bar body's horizontal scale equals its offset and that its end cap sits at start plus that offset, exactly as before.